ProductFragment, along with a few related classes, carries dead and noisy code. There is an empty branch on mIsUnionProduct, a temporary variable in the search watcher that adds nothing, and a redundant cast wrapper. Some receivers also compute values they never use. This is a behaviour-preserving cleanup so the code reads more clearly and lint warnings go away.

In ProductFragment, the else branch hides lin_product_state and lin_product_order and then checks mIsUnionProduct with an empty body. That check does nothing, so I can drop it. The view hiding stays exactly as it is. In afterTextChanged, the trimmed text goes into a local inputStr that is only copied into mSearchWord, so I assign it directly. The comment explaining that mSearchWord follows the field stays true. In handleSearchAction, the extra parentheses around getSystemService do not change the cast, so I remove them.

The same cleanup applies to related code. In PushReceiver, message and msgTitle are computed but never read, so I remove them and the import of R that becomes unused. In OneKeyImageDownloadTask, the imgs local goes and params[0] is passed directly to downloadAction. Nothing observable should change, so existing tests around search reloads and opening pushes should still pass. It is worth confirming that search still trims input and that an empty message title still opens MainActivity.